In the bank DAO, saving a bank movement (GuardarMovimiento) and deleting a bank account (EliminarCuentaBancaria) leak their prepared statement when the database throws an SQLException. The statement is only closed on the success path, so every failed insert, or every delete that is refused and falls back to disabling the account, leaves a statement open on the connection. Over time this can exhaust database cursors or resources. Both operations should release their statement on the error path too, while keeping the existing rollback and fallback behaviour unchanged.

Right now both methods declare the PreparedStatement inside the try block and call stat.close() only after a successful executeUpdate. If prepareStatement, a setter or the execute throws SQLException, control goes straight to the catch. In GuardarMovimiento that catch rolls back and rethrows "Error al Ingresar el movimiento". In EliminarCuentaBancaria it rolls back and then tries to disable the account. Because the variable is scoped to the try, the catch cannot reach it, so the statement is never closed.

I'll declare stat as null before the try and assign it inside, so the catch can see it. At the top of each catch, before the rollback, I close it if it is non-null. I wrap that in its own try/catch that ignores failures, because a close error must not hide the original SQLException or stop the rollback and fallback. A finally block would be tidier, but the success path already closes the statement, and I'd rather not change that flow or think about closing twice. A try-with-resources rewrite would move more code than I want to touch. The null check covers the case where prepareStatement itself throws. In GuardarMovimiento, getNextCode runs before the statement exists and can throw too, so stat is still null then.

A test should force an SQLException in each method, for example with a mocked connection whose statement fails on executeUpdate. It should check that close is called on the statement, that the rollback still happens, and that the same exception, or the same fallback, comes out as before.